The bootstrapper's `start()` is written against reactive types and operators with unclear single-letter names (`t`, `k`, `c`, `i`, `a`), so it is hard to read or maintain. It should use the standard, readable RxJava names and behave exactly as it does now.

Today `start()` refuses a second call with an IllegalStateException, because it consumes the graph. On the first call it begins with an empty stream. While `dag.sources` is non-empty, it merges every current source step's `single` into one round, appends that round to the running stream, and removes those sources so the waiting steps become the next sources. The comments say the same: steps in a round run together, and rounds run one after another. So I read `t.k` as `Observable.empty`, `t.c` as `Observable.merge`, `.i()` on a Single as `toObservable()`, and `a(...)` on the accumulator as `concatWith`. The other bootstrap code already spells out the same loop this way, which supports that reading.

The work is a rename with no change in behaviour. The return type becomes `Observable<String>`. Callers and the `Step.single` definition probably need the same treatment, so they still need a check. A test should pin down that, with B and C depending on A, A's id is emitted first, then B's and C's in either order. It should also check that a second `start()` still throws.